Connection status for conversation metadata is handled as bare integers 0, 1 and 2. Callers and the setter's validity check have to know which number means closed, half-open or open. The code should state those states by name, so intent is clear and the values stay consistent everywhere.

Right now JasConversationMetaData starts connectionStatus at 0. Its setConnectionStatus accepts only 0, 1 or 2. Any other value, such as 3, is dropped silently and the previous status is kept. In AblePlatformConversationAgent the callers pass 1 before conv.start() in onMessage, and 0 when setting up a new outgoing conversation. None of these numbers says what state it means. A reader has to guess that 1 is half-open, and a typo would slip through unnoticed.

The ConversationMetaData interface is the natural home for named constants CLOSED, HALF_OPEN and OPEN, because the class implements it and callers already reference it. I am replacing each literal with the matching name and keeping the values and behaviour the same: the default is still the closed state, and out-of-range values are still ignored. A test should check that a fresh instance reports CLOSED, that each of the three named states can be set, and that an unknown value like 3 leaves the status unchanged. Other callers that still pass raw numbers need a look.